When the media downloader finds that a file already exists with the expected size, it reports success but leaves the HTTP connection it opened behind, still open. When it does download, it writes over an existing file without clearing it first. If that file was longer than the new content, old bytes are left at the end. Downloads should not leak connections and should produce files with exactly the fetched content.

MediaFileDownloader opens the URLConnection before it checks the local file. When f.exists() and f.length() == fileSize, it sets msg, calls listener.onSuccess(f) and returns early. Nothing tears down the connection on that path, so the socket is probably held until garbage collection. I close it there by disconnecting when the connection is an HttpURLConnection. The plain URLConnection type has no disconnect, so the instanceof guard keeps non-HTTP schemes working. Closing the streams would not help, because on this path no input stream has been obtained yet.

On the download path, RandomAccessFile(f, "rw") opens without truncating. A stale or mismatched file that is longer than the incoming body keeps its trailing bytes after the loop finishes. Calling setLength(0) right after opening clears it and keeps the existing write logic as is. I prefer that to deleting the file first. Tests should check two things: a same-size existing file triggers onSuccess without reading the stream, and a longer existing file ends with exactly the downloaded length.